WebApiClient's URL query breaks on query strings that contain a bare parameter with no value, such as "?flag". Error responses are also silently returned as if they were content. I want valueless parameters accepted as empty values, and any response with status 300 or above reported as an exception carrying that status. Callers should never parse an error page as real data.

Right now the URL-based query splits the query string on "&". It then splits each piece on "=" and reads q[1]. For a bare key like "flag", the split yields a single element, so q[1] throws an index-out-of-bounds exception. Splitting with a limit of 2 and falling back to an empty string fixes this. The limit of 2 also keeps any later "=" inside the value, instead of dropping everything after the second one.

Both the GET and POST paths return response.getEntity().getContent() without checking the status line. So a 404 body goes back to the caller as if the request had succeeded. I'll route both through one helper. It consumes the entity on status 300 or above, so the connection is released, and then throws HttpResponseException. The existing catch blocks already turn that into a runtime exception. It also guards against a null entity by returning an empty stream.

The test should pin down two things. "/api/x?flag" must reach the handler as "GET /api/x". A request to an unknown path must throw a RuntimeException whose status, read through the test's statusOf helper, is 404. I'll start the server with a bare SecurityHandler so there are no constraints, which keeps auth out of the way.